The update code is hard to read: the page-offset calculation uses a temporary named `ll`, and the background SQL task calls its argument `jsonObj` even though it holds server SQL text, then returns null through a throwaway variable. Names should say what the values are, with behaviour unchanged.

In calcPageOffset, when updateAllDB is off and both the recipe count and the page limit are positive, the code divides getAppRecipesCount() by getUpdatePageLimit(), stores the result in a double called `ll`, and rounds the ceiling of it times the page limit into pageOffset. That value is the number of pages already loaded, so I'll call it `loadedPages`. The arithmetic stays exactly as it is. Whether that division is integer or floating point depends on the getters' return types, which still needs a look, but this cleanup does not touch it.

In the AsyncTask, doInBackground receives a String that is passed to execServerSQL. It is text content, not a JSON object, so `jsonObj` misleads. I'll rename it to `content`. The local `jObj` exists only to return null, so I'll return null directly. Error capture into `error` stays the same. These are local names only, so no callers change. The existing update flow covers the behaviour, and no new test is needed beyond confirming that pageOffset and the error path behave as before.